Push notifications go to the wrong seller, or to nobody, once the phone changes hands. The push client id reaches the server only for the first seller who logs in after the app starts. If that seller logs out, which turns push off, and another seller logs in on the same phone, the new seller's record never gets the client id. Their reply pushes don't arrive. Whoever logs in should get this phone's push client id bound to their seller record every time, including after a logout. There should be a test that follows the real login and logout screens.

Today the push SDK is started once, in the application's onCreate, before anyone is logged in. The existing test, theClientIdReachesTheServerOnceLoggedIn, hides this. It calls the login() helper and then calls PushManager.getInstance().initialize(app) by hand, so it only proves that the id is sent when the SDK happens to start after a login. In real use, the only start happens at app launch. A logout turns push off, and nothing starts it again when the next seller logs in, so the receiver never gets a fresh client id to bind. The second seller's getuiClientId stays empty.

The fix is to start the SDK when a login succeeds, in LoginActivity, and to stop starting it in HuanxinApplication. The SDK then hands its id to PushReceiver right after each login. The receiver already binds that id to the logged-in account. I could instead keep the startup call and push the stored client id from the preferences to the server on login. That would duplicate what the receiver already does, and it would still leave push switched off after a logout. Starting the SDK on login fixes both problems in one place. Before any login, no id is sent, which is correct because there is no seller to bind it to.

The test has to follow the real screens rather than the login() helper, because the helper would skip the new code path. I'll write a small helper that opens LoginActivity, fills in login_account and login_password, and clicks login_btn. The first check waits for seller 1's getuiClientId to become non-empty, then compares it with the client id stored in the preferences. Next I seed a second seller copied from the first, with an empty getuiClientId, plus an accounts row for a different phone number that uses the same password. I log out through SettingActivity's exit_account_btn and confirm the dialog, probably with MyTabTestSupport.confirm(). Then I log in as the second account.

The test should pin down that the second seller ends up with the same client id as the first. That proves the id is rebound after a logout and is not just set once per process. The test's name should say that the id is bound to whoever logs in.